The ghoul body tests drive abilities by sending manoeuvre payloads straight to the server, with bare ability numbers. That skips the key bindings a player actually uses, so a broken binding or client-side key handling can go unnoticed while the tests still pass. The tests should press and release the real keys (flurry, regen, block, grab) the way the window reports them. Block should be checked as a hold: the guard stays up while F is held and drops soon after it is let go. The tests should check only what a real key press guarantees.

Right now the flurry, regen, block and grab checks in GhoulBodyTest each call send with a ManoeuvrePayload carrying a bare index (6, 1, 5, 8) and then run ticks. That goes straight to the server handler. It never touches the client key bindings, so a wrong binding or broken client key polling would not fail anything. The numbers also hide which ability is being tested. PlayingTest is moving to driving the bindings instead. It is getting press, letGo and tap helpers that set a class_304 down, count a click, and release it after one tick. This file should use the same helpers, importing them statically along with GhoulClient for its key constants.

Flurry and grab map directly onto a tap with the same number of ticks as before: 20 and 5. Regen needs more care. The old check sent one manoeuvre at full health and asserted the Rc was unchanged after one tick. With a real key, the client may keep sending while the key is considered held, and passive regeneration can also tick. So exact equality is the wrong claim. What I care about is that healing at full health costs nothing, so I relax it to getRc() >= rc. The later damaged case still asserts health rises above 8 and Rc falls below the saved value.

Block is the one that really changes meaning. Before, a single payload raised the guard for a few ticks, and the test only looked at the next tick. Holding F should keep the guard up for as long as it is held. So I press BLOCK_KEY and run 20 ticks, which is longer than a single pulse would probably last, and assert isBlocking. Then I let go, run 10 ticks, and assert it is down. This depends on the client resending block while the key is held. That lives in GhoulClient and still needs a look to confirm it works that way.

The dodge, sweep and other paths in this file still use send and ManoeuvrePayload, so those imports stay. The tests should pin down three things: each binding fires its ability from an actual key press, a held block persists past a single tick, and releasing the key ends the guard within the window.